Several names in MineFragment mislead readers. The message list is called msgBeens. The loop variable over markets is called banner, even though each item is a Market. openBannerLink takes a raw List and casts each element. Rename these so each name says what it holds, and type the list properly. Behaviour must not change, so later edits around the badge and banner code are less error-prone.

In showMessage the list of Message.MsgBean from message.getFrom() is stored as msgBeens. That name is unclear and hard to read. The code hides tvMsgCount when the list is null or empty and otherwise shows its size. In the banner setup, the loop over markets names each Market "banner". It adds that market's image URLs to images and appends the market to imageMarkets once per URL. Calling it banner clashes with bannerStar and suggests the wrong type. openBannerLink takes a raw List and casts the element to Market. That hides the type and would defer a mismatch to a runtime ClassCastException.

I'll rename msgBeens to messages and banner to market, and declare the parameter as List<Market> so the cast goes away. The click listener probably already passes imageMarkets, which is a List<Market>, so the call site should compile without change. I still need to confirm that with the compiler. Nothing about behaviour changes: the badge condition, the URL flattening order and the empty-URL guard stay the same. This is the same naming cleanup going on elsewhere, such as setOrderItems and serverCarts. A test only needs to confirm the badge still hides for null or empty lists and shows the count otherwise. It should also confirm that clicking banner image N opens the market that owns that image.